The help button's long press can occasionally crash the table screen, and the same happens on the other screens that share this touch handling. The hold timer's task clears the shared timer field from its own thread. A release or finger slide that lands right around the one-second mark can see the field as set and then find it gone. A second press while an earlier hold timer is still pending also leaves that older timer running. Tapping or holding the help button should never crash, and only one pending long press should exist at a time.

The touch listener keeps the pending long-press Timer in the field tid. On ACTION_DOWN it makes a new Timer and schedules tt for 1000 ms. The comment says that task runs on the Timer's thread and sets tid to null. ACTION_UP and ACTION_MOVE first test tid != null and then call tid.cancel(). Because the field is written from another thread, it can become null between the test and the call, which throws a NullPointerException on the UI thread. ACTION_DOWN also overwrites tid without cancelling what was there, so an earlier Timer can still fire.

I plan to read tid once into a local timer at the top of the handler. Every null check and cancel() after that uses the local, so the check and the call always see the same object. On ACTION_DOWN I cancel any existing timer before making the new one. Assignments to the field stay as they are: the down branch still stores the new Timer in tid, and the move-out branch still sets tid to null. I prefer this to adding locking, because it is the smallest change that removes the race on the UI-thread side. The same pattern applies in the other activities with copies of this handler, including the one that keeps its timer in pinTimer. I should check whether tt can be scheduled again after a cancel.

A test should check that UP or MOVE after the task has cleared the field does not throw. It should also check that a second DOWN cancels the first timer.